Pets never enter the unit rotation. When a pet takes a slot, its part 0 already has a sheet, so it is skipped and cannot be cycled to or take a turn. Every unit, pets included, should be added to the rotation when its sprites are attached.

Right now attachSprites appends this.slot to deployOrder and bumps deployedCount only inside the branch where parts[0].sheet is null. The old comment treats that null check as a guard so each unit is appended once. But a pet's part 0 probably already holds the slot's own sheet by the time attachSprites runs, because GameCanvas assigns it when the pet is made. So the branch is skipped and the pet never reaches deployOrder. The sheet check answers "does this part still need the shared sheet", not "has this unit been deployed", and mixing the two is the bug.

My fix is to move the append ahead of the check, so it runs for every unit. The check then guards only the shared-sheet and slotRemap logic, which stays as it is. This drops the once-only promise, so I still need to confirm attachSprites runs a single time per unit, and that deployedCount stays within the length of deployOrder. A test should deploy a normal unit and a pet, then assert both slots appear in deployOrder exactly once and that the pet's own sheet is not overwritten.